The app's wallpaper helper lives under the package com.bumptech.glide as an object named e_2, with one-letter methods. It reads like part of Glide and callers cannot tell what a call does. It should be an app-owned helper with descriptive names, so callers read clearly.

Right now the user sync at the end of this companion code calls com.bumptech.glide.e_2.D with the user and a MultiCallbackHandler(this, 11). The preview and apply screens call e_2.A, B, z, E and m in the same way. The helper's own doc comment says it belongs to the app and is not Glide, yet its package and its names suggest Glide. That is the confusion to fix. I am moving the object into app.wallpaper as WallpaperHelper and renaming each method for what it does: saveUser, countEvent, fetchWallpapers, fetchRelated, setHomeWallpaper, setLockWallpaper and setHomeAndLockWallpaper.

This is a rename only, so the behaviour, parameters and callback codes stay as they are. Here that means adding the import and calling WallpaperHelper.saveUser with the same handler. Every other caller of the old fully qualified or imported name has to be updated too, because any I miss will fail to compile. That makes a successful build the main check. I should also confirm that no shrinker rules or reflection still point at com.bumptech.glide.e_2.